The activity detail screen loads its data without saying which activity it wants, so the server cannot return the correct details. This matters now that people can open a detail page from the new "my activities" list. Each detail request should carry the id of the chosen activity, so the screen shows that activity's details.

Right now requestActiveInfo(long activeId) takes an id but throws it away. It builds an HdGetRequest to DomainConstant.DOMAIN_NAME plus "files/test/active_detail" with null as the params argument, so every detail screen asks for the same resource. With the list screen opening ActiveDetailActivity for whichever item was tapped, the id has to reach the server.

HdGetRequest already accepts a Map<String, String> of params. The new list screen uses it that way for its token, so I'll do the same here: build a HashMap and put "activeId" as String.valueOf(activeId). This also needs the java.util HashMap and Map imports. I'm not editing the URL string by hand, because that would skip whatever encoding HdGetRequest applies to params. The response handling, including dismissing the dialog before parsing, stays as it is.

I still need to check how HdGetRequest serialises params for a GET, and whether the server expects exactly "activeId". A test should check that the outgoing request carries the chosen activity's id.